Lectures carry an ISO-8601 updatedAt timestamp, but there is no helper to turn it into a readable date. The lecture screens should show it as a date in the device locale's medium style, and show nothing when it is missing or malformed.

The date formatter class holds only number helpers so far, such as d(int), which goes through formatGrouped. The calling code probably reaches the formatter through short overloaded names: one that turns the timestamp string into a java.util.Date, and one that formats a Date. I will add d(String) next to d(int); Java keeps the two apart by parameter type. It parses with OffsetDateTime.parse, so a trailing "Z" or an explicit offset is accepted. A bare date, a string with no offset, null or garbage throws a RuntimeException, which I catch and turn into null. c(Date) returns "" for null and otherwise uses DateFormat.getDateInstance(MEDIUM) with the default locale.

I am not reusing the new q3 helper. It chooses between Arabic and English explicitly and returns a Long, while this display wants the device locale and a Date. Tests should fix the default locale and time zone. Otherwise a timestamp near midnight at some offset can fall on a different calendar day once shown in the device's zone. They should also check that null and unparsable input give null and that c(null) gives an empty string.